Several phone flows around approving and rejecting prescriptions go wrong. In the "on behalf of" physician picker, scrolling can show a row that still carries an earlier clinic's name and physicians, so the wrong doctor gets picked. When the first prescription of a clinic is e-signed, the to-do list drops that clinic's title. Cancelling a reject on an already approved prescription leaves it in a state where approving it again is awkward. Rotating with the e-sign prompt open leaves an empty prompt that cannot be closed. Each of these should behave correctly and be covered by tests.

The picker problem comes from ClinicsWithPhysicianAdapter.getView. It sets the clinic label and builds the RadioGroup of physicians only when it inflates a new row. When the ListView hands back a recycled convertView, the adapter returns it with only the holder, so the row still shows the clinic it was first given. With three clinics and room for two rows, scrolling one row's height plus one brings the third clinic into a recycled view that still reads as the first. The fix belongs in the adapter: inflate only when no view is reused, but set the label and rebuild the radio buttons for every position. Keeping the rows apart some other way, such as turning recycling off, would only hide the cause.

The test for this needs a user with three clinics and a physician who serves clinics 20 and 30, so the third clinic has a doctor to pick. I run it in landscape so only two rows fit, and I open the picker through tv_behalf_selection so that no field holds focus and a keyboard does not change the layout. I assert that the picker has two children, scroll by the first child's height plus one, find the row for position 2, check that it says "Riverbend Dialysis Centre", pick "Dr. Felix Grant", and finish through submit. A stale label fails the first check. A stale radio group fails when the pick cannot find the name, or when the final check sees different signatures than assertSignedFor(102, 2001, 2002) expects.

The lost title comes from TodoActivity. When approved patients are taken out of the list, the removed row may be the one with showTitle set, and the row that moves into its place never gets the title. I want the title carried to that next row. This has a second effect: the code that rebuilds the list only ever set the flag to true for j == 0, so a title that was carried forward would stay on a row that is no longer first in its clinic. That code should set showTitle to exactly j == 0. The test approves the first prescription, e-signs it through the badge button and the picker, returns to the list, and checks that the new first row is "Holm, Ida" and that its title_view is visible.

For the cancelled reject, the test approves the first prescription, opens it again, taps reject, and cancels in RejectActivity. It then pauses and resumes the details screen to stand for coming back. After that, the approve box must be unchecked, a new approve tap must move on to "Holm, Ida", and the to-do badge must read "1". Where the state goes wrong in the details screen still needs a look. It is probably how the checkboxes and the approved flag are reset on resume.

For rotation, the test opens the prescription at index 3, taps approve so the e-sign prompt appears, switches to land with RuntimeEnvironment.setQualifiers, and runs a configuration change. After that, no prompt should be showing and chk_approve should still be checked. The dialog handling in the details screen probably has to stop reshowing a prompt that has lost its contents.

The same pass also covers two crashes. DashboardActivity.onCreate reads the current user without a null check, so it has to skip the profile fields when the screen is recreated after the user is gone. Password change also has to finish when the screen turns mid-request. Both have their own tests in DashboardTest and PasswordTest. The test file needs imports for JSONArray and RuntimeEnvironment.